The transparent backgrounds in the app are written as raw numbers, such as a hex literal for the sort-type popup's background, and a reader has to decode them. The intent "fully transparent" should read directly from the code. Nothing on screen should change.

Today the sort-type popup in WorkSquareTabView gets its background from ColorDrawable(0x00000000). The comment beside it says the popup needs a background so that, with isOutsideTouchable, a touch outside dismisses it, and that the background is fully transparent. The literal is correct, but a reader has to work out that alpha zero means transparent. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Passing it to the same ColorDrawable keeps the value identical and makes the intent plain. It also avoids adding a local constant or a colour resource, which would be more machinery for a single value. The only other change needed here is importing android.graphics.Color.

The same cleanup fits ForTestWebActivity, where the WebView calls setBackgroundColor(0). That call switches to Color.TRANSPARENT as well, so the idiom is consistent across files. Because the integer value doesn't change, rendering and the outside-touch dismissal, which depends only on a background being present, behave as before. There is no new logic to test. At most, a check should confirm that tapping outside the popup still dismisses it and removes the mask through the dismiss listener.